The login message handler decides what to do by comparing message codes and result codes against bare numbers: 52502, 53501, 51401, 53503, 65331 and 82201. The login screen also checks for the pin-code success action by building the string from the literal 65331. Nothing ties these numbers to the components that send them, so a sender could change its code and login would quietly stop reacting. The handler should refer to each code by a name owned by its sender, and both sides of the pin-code action should use that same name. Login behaviour must not change.

Today the dispatcher's switch on the message type has cases written as raw integers. 52502 carries the "code,token,userID,password" authentication payload. 53501 carries a request mode in arg1 and a response code in arg2, and only request mode 51401 with response CommonInterface.MSG_SENDER_AUTHENTICATION_PAGE counts as success. 53503 stores the pin code and reports "65331" when arg1 is 65331 and obj is non-null. 82201 passes a UDP service string to the service info collector. Reading this means already knowing which component sends which number. The success branch for 53501 already uses the named CommonInterface.MSG_SENDER_AUTHENTICATION_PAGE, so naming the rest follows a pattern the file already uses.

I want each number to come from the class that produces the message: RosterAuthenticationWidget.MSG_AUTHENTICATION_RESULT, RosterSettingWidget.MSG_ROSTER_RESULT and RosterSettingWidget.ROSTER_LIST_LOADED, GetPinCodeThread.MSG_PINCODE_RESULT and GetPinCodeThread.PINCODE_RECEIVED, and UDPAccess.MSG_UDP_DATA. I could declare private constants in the dispatcher, which would be quicker. But that only gives the numbers names. It does not link them to the senders, and the sender and receiver could still drift apart. Using the sender's constant means a change on the sending side reaches this handler automatically.

Some of these names are switch case labels, so they must be compile-time int constants, probably static final fields set from literals. If any of them is computed, the switch will not compile. Each constant must hold the same value as the literal it replaces, or a message would fall through the switch without being handled. That needs a look in each sender class. The "65331" action string is built in the dispatcher and compared in LoginActivity's onDispatchSuccessful, which decides whether to show the pin dialog. Both sides have to switch to GetPinCodeThread.PINCODE_RECEIVED together, and LoginActivity needs the GetPinCodeThread import. The code comments still quote the raw numbers, such as 52502, 51401 and 65331. That is fine as documentation, provided the values match. All branch logic stays as it is: the null-obj handling for 53503 and 82201, the silent branch for other response codes, and the connect-error paths.

A test should send a Message with what set to each constant and confirm the same callbacks as before. The pin-code result with PINCODE_RECEIVED and a non-null obj should store the pin and report the matching string. With a null obj there should be no callback, and with another arg1 there should be a connect error. The roster result with ROSTER_LIST_LOADED and the authentication-page response should report success, and a different request mode should report an error. It is also worth asserting the constants' numeric values, so that a value changed on one side shows up at once.